The observer that syncs A/B experiment assignments and kicks off the consent flow no longer matches the collaborators it depends on. Those collaborators have since been reshaped: the remote-config check, the consent use case's signature and return type, how the current activity is found, the experiment repository's SDK wrapper and cache, and the analytics tracker's properties. As a result the observer no longer lines up with them. It needs to work against the current APIs while behaving as before: the consent flow still starts only when requested, and an "assign_experiment" event is still logged per available experiment.

Today the observer emits on the parking-lot handler and then checks `ft_cmp_migration_enabled` through `remoteConfig.isEnabled` on the repository, which it casts to `AvailableKeysProvider`. If the flag is on, it launches in `viewModelScope`, calls `shouldRequestConsentUseCase()` as if it returned a plain Boolean, and starts the consent entry point with `currentActivityProvider.currentActivity`. It then walks the feature objects. For each one it reads a cached DTO from `getExperimentInfoUseCase.repository.dataSource.experimentInfoCache`. On a miss it evaluates the feature via `dataSource.growthBook`, reads the result back from the cache, maps a Right to the domain model and logs "assign_experiment" through `firebaseAnalytics`, regardless of a `debugLogging` check.

Each of those access paths has moved. The flag check now lives directly on `AvailableKeysProvider`. The consent use case takes an argument and returns an `Either`. The current activity comes from `CurrentActivityTracker`. The experiment repository is reached through `abExperimentsRepository.sdkWrapper`, which exposes `experimentInfos` and `sdk`. The analytics tracker exposes `debugMode` and `analytics`. I want to follow these renames exactly and not restructure anything, because the surrounding behaviour is intentional. That behaviour covers the cache-first lookup that avoids re-evaluating the feature, the result that comes back only through the cache, failures being dropped silently, and consent being skipped with no activity until the next onCreate. Routing everything through `GetExperimentInfoUseCase` itself would be tidier, but it would change when GrowthBook is hit, so I'll leave that alone.

The new types need care. `experimentInfos` appears to be loosely typed, so both cache reads need a cast to `ABExperimentInfoDto?`, and I'll declare `dtoResult` and `infoResult` explicitly as `Either` so the `when` over Left and Right still compiles. I'll also cast `experimentInfo` to `ABExperimentInfo` inside the `let`. For consent, I'll treat only a Right carrying `true` as "request consent". A Left, or Right(false), means no flow, which matches the old Boolean false. I pass `true` to the use case, but I still need to confirm what that parameter controls, so I don't silently change when consent is requested. The `AvailableKeysProvider` cast still throws if the repository doesn't implement it, as the comment says.

Other files are moving to the same renamed surfaces, for example `analytics.logEvent` in the item-list logger. The imports here need `ABExperimentInfo` and `Either`. I should check that `CurrentActivityTracker` resolves from this file's imports, because the current import list may not cover it.

A test should pin down the following. With the flag off, no consent flow starts. With the flag on, Right(true) starts the flow when an activity exists and does nothing with no activity; Right(false) and Left start nothing. A cache hit logs "assign_experiment" without calling `sdk.feature`. A miss with a null `sdk`, or a feature with no experiment, logs nothing. A successful lookup puts `variation_id` into the bundle from `activeVariationId`.